When an existing address is edited and saved without picking a new location on the map, the stored map detail comes out with the province, city and area repeated in front of the address the user saw. Saving an unchanged address should store it exactly as it was displayed.

In the presenter's branch that handles a save without a new map pick, the model reuses the bean's province, city and area. It then builds the map detail by concatenating bean.getProvince(), bean.getCity() and bean.getArea() with detailAddress. The detailAddress handed in here is probably the text shown in the address field, and that text already starts with province, city and area. So every save without a new pick prefixes the region again. Repeated edits probably keep stacking the prefix.

The fix is to set the map detail to detailAddress alone in this branch. The separate province, city and area fields still come from the bean, and addressContext, isDefault, mobile and userName still come from the form. I am leaving the branch that handles a new pick as it is. I am also updating the comment so it explains why no prefix is added.

A test should open the address list and start editing an existing row. It should check that the edit screen's address text reads 示例省示例市市中心示例大厦示例路8号, then save without picking. Finally it should assert that the stored mapDetail for that address is that same string, with no duplicated prefix.